The test host's "js" command, which calls a method on a page's JavaScript bridge, cannot pass a text argument that contains spaces, because each word becomes a separate argument. Because of this, the survey test in HtmlWindowsTest only proves that single-word entry values such as "Czysta" are stored and synchronized. The command should accept a quoted text with spaces as one argument, and the test should cover a multi-word value containing Polish letters.

Today the host's js command splits its argument on single spaces. call[0] is the bridge name and the other pieces become the method name and its parameters. A value like "Czysta półka" would arrive as two parameters with the quotes still attached, so the survey test can only set single words. I'll match tokens with a regular expression instead: either a run of non-quote characters inside double quotes, or a run of non-whitespace. The quoted group is taken without its quotes, and the result becomes the same String[] call as before, so the rest of js does not change. I'm keeping the syntax minimal, with no escape for quotes inside quotes, and the doc comment will say that quotes are meant for one argument with spaces. Unquoted input now splits on any whitespace rather than a single space. That should be harmless for the existing commands, though it still needs a check.

In HtmlWindowsTest I'll change entry 5 to "Czysta półka". The test should still show that the value appears in the JSON returned through onFunctionResult, that it is saved in dbo_SurveySectionEntry in the app database, and that it arrives unchanged on the server after synchronize. This checks the space and the non-ASCII letters end to end.